Several UnoActivity UI tests are flaky because they depend on whatever cards the random deal and the computers' moves leave behind. The raise-then-play test gives the user a hand but leaves the pile unknown, and it may also start with cards pending to take. The deck-draw test and the pause test cannot be sure the computer after the user will keep the turn for a while. The pause test even accepts either a real move or a lock, and it has to dismiss a colour dialog by hand. I want these tests to set up their own situation, so that each run takes the same path and the tests stop failing at random.

Today `beginUserTurn` puts a card on the pile, clears the reset mode, resets the chosen colour, hands the user the cards and calls the private `joaca` through reflection. It does not deal with cards still waiting to be taken. The deck-draw test handles this on its own by calling `iaCarteInMana` while `getCartiDeLuat()` is above zero, and then it calls `beginUserTurn`. Other callers do not do this, so a 2 or a joker played by a computer just before can put the user in the wrong mode.

I want that loop inside `beginUserTurn`, so every test that starts a user turn gets a clean normal turn with nothing to take, and the doc comment should say so. The deck-draw test then no longer needs its own copy of the loop. Keeping it in one place is better than making each test remember it.

The second source of flakiness is what happens right after the user moves. The tests need the turn to stay with the computers for a while, so that "paused between two computer turns" and "the turn passes" really happen. Whether the next computer can play depends on its random hand. I'll add a helper that overwrites the hand of the player after the user. The user is the last of the four, so that is index 0 normally and index 2 when `isReverse()` is true. The helper clears that hand and fills it with known cards. A king of diamonds plus two clubs answers a king on the pile, and a 5 of clubs answers the user's 5 of clubs. I write into the list from `getCartiInMana()` directly, which probably works only if it returns the live list. That still needs checking before I rely on it.

For the raise-and-play test, `giveUser` only swaps the hand, so the pile top is whatever is there, and the seven may or may not be playable as expected. I'll switch it to `beginUserTurn` with a king of hearts on top. The `pile` size also has to be read after that call, because setting up the turn adds a card to `cartiCurente`. Reading it earlier would make the later size check off by one.

For the pause test, the loose check `userPlays(game) || game.lock` goes away. Instead I set up the same known turn, the king on the pile and the user's king and 5 of clubs, and give the next player its hand. Then I can assert that `userPlays(game)` is true. Since the user plays a king or a 5 and not a wild, the colour dialog never opens, so the manual click on `colorFirst` inside the wait loop is no longer needed. `beginUserTurn` throws reflection exceptions, so the test method now has to declare `throws Exception`.

Taken together, the tests should pin down a fixed setup. The user turn starts in `MOD_NORMAL` with no cards to take. A known card is on top of the pile. The user's play or draw passes the turn to a computer that can answer. The pause popup is then checked while the computers hold the turn. The wait loop keeps its bound of 100 rounds of 50 ms idles.